In the room gift dialog, a few local variables have meaningless names like data1 and data2. These appear in the code that carries mic-user selection across a list refresh, and in the code that fills the guard popup with the knight and true-love car rewards. A reader cannot tell what each value holds without tracing where it comes from. The names should say what they hold, so the selection-merge loop and the two guard reward blocks can be read at a glance and kept apart. Behaviour must not change at all.

When the mic user list is refreshed with initView set, the dialog loops over newDataList and, for each entry, scans onlineMicUserList for a matching uid, then copies isSelect across. The inner loop variable is called data1, which hides that it is the old, already-listed mic user whose selection is being kept. In the guard popup setup, data1 and data2 hold mGuardEntity?.x1?.x1 and mGuardEntity?.x2?.x1. Only the Chinese comments above them (骑士, knight; 真爱, true love) hint at which tier each one is. The same name, data1, is also used in two unrelated places, so the two spots are easy to mix up.

I am going to rename these locals only: oldMicUser for the loop variable, and knightLevel and trueLoveLevel for the two guard values. I am not touching the x1/x2 fields on the guard entity, even though those names are just as unclear. Renaming them would mean changing the entity class and whatever fills it from the server, which is probably tied to the response format. That is beyond a local cleanup. Local names carry no such risk, and the existing comments stay as they are.

Every use of each variable inside its scope has to be renamed together, including the null checks on reward and car, the text assignment, and the Glide load. That way each block still reads the same object it checks. The view IDs, the uid comparison and the control flow stay as they are. So the tests that matter are the existing behaviours: selection survives a refresh for users who are still listed, and each guard tier shows its own car name and image. Both should come out identical.